The panel factories in the accounts tree package and PanelSwitcher take a broad AppContext, but what they actually work with is the open document's controller. They should be typed against that controller so their dependency is explicit and no wider than needed.

Today AccountsPanelFactory stores a final AppContext field named context and receives it through its constructor, alongside the owning PanelSwitcher and the Composite. PanelSwitcher builds this factory and its siblings (bills, ledger, contacts, reports, statements, transactions, user activity), passing along the same AppContext it was given. The type says the factories may reach anything in the application context, when they are per-document panels. I want the field and constructor to take DocumentController instead, and I am keeping the field name context so the bodies that use it stay untouched. I could introduce a narrower interface of my own, but DocumentController already exists in com.meltalor.ui, so it is the natural fit.

This is a signature change across the whole package. Every sibling factory and PanelSwitcher's constructor must switch together, or the package will not compile. Whoever constructs PanelSwitcher must now pass a DocumentController. Any method called on context inside these factories also has to exist on DocumentController, and that still needs a look. A test should build a PanelSwitcher with a DocumentController and confirm each lazy panel gets created.